The map hotspot no longer fits how the polygon map works. It is still built around a named region with offset and scale values, a caption, and labels placed at anchor points. The map now needs each polygon to carry a URL to run when it is chosen, the indices of its left, right, up and down neighbours for arrow-key moves, and a status: an image plus text lines, each with a font size, font style and colour.

There is also a bug. When a hotspot is switched off while its image is still loading, the image never appears after it is switched back on.

Right now the hotspot stores a `name`, a `highlighted` flag, `offsetX`/`offsetY`, `scaleX`/`scaleY`, a `caption`, and parallel `labels`/`anchorX`/`anchorY`/`widths` arrays, all filled from the constructor. The map no longer uses any of that. It needs to know what to open when a polygon is picked and where the arrow keys go from it, and it shows a status area of an image and styled text lines. The fallback status on `MapCanvas` is already passed as texts, font styles, font sizes and colours. So I reshape the hotspot to match:
- `action` holds the URL.
- `selected` replaces `highlighted`.
- `leftIndex`, `rightIndex`, `upIndex` and `downIndex` hold the neighbour indices.
- `label` holds the status image path.
- `texts`, `fontStyles`, `fontSizes` and `colors` hold the text lines and their styling.

The constructor takes these in the same slots where the old offsets, scales, caption and label arrays went. The new map test builds polygons as url, dirty flag, point count, xs, ys, the four neighbours, the four colours, the two bitmaps, then the status image and four arrays.

I could keep the old fields and add the new ones beside them. That would leave dead state that nothing reads and would make the constructor even longer. The old names also describe a different model, so a clean replacement is clearer.

The method names change in step with how the map talks to its polygons:
- `dispose` becomes `release`.
- `setEnabled` becomes `setActive`.
- `layout` becomes `attach`, since it binds the hotspot to its canvas and scales its points.
- `intersectsRect` becomes `intersects`.
- `containsPoint` becomes `contains`.

The bodies of these stay as they are, apart from how the loader is stopped and the reset of `loadedPath` in `setActive`. Every place that called `loader.close()` now calls `loader.cancel()`: release, deactivation, and the path switch in `paint`. The intent is to abort an in-flight image request rather than close a stream. I need to check that the image loader type really offers `cancel`, and what it throws, since the calls stay wrapped in catch-all blocks where they already were.

The real bug is in `setActive(false)`. It cancels and nulls the loader but leaves `loadedPath` pointing at the path that was being fetched. `paint` decides whether to start a load by comparing the current path with what it thinks is already loaded. After re-enabling, the paths probably match, so no new loader is created. The image stays missing for good, because the only fetch was the one we cancelled. Resetting `loadedPath` to an empty string right after dropping the loader makes the next paint treat the image as not loaded and request it again. I use an empty string rather than null because no real path will equal it, and a compare against it probably cannot hit a null.

Edge cases:
- Deactivating when no loader exists only sets the flag, as before.
- `release` still nulls the parent, cancels any loader and drops the image.
- `contains` still rejects polygons with fewer than three points.

I also need to check that the two font arrays end up in the fields the painter expects. The constructor's parameter names and the field names should be compared against the callers so styles and sizes are not swapped in use.

Other code must follow the renames. `MapCanvas` and whatever parses scenes into hotspots will call `attach`, `release`, `setActive`, `contains`, `intersects`, `selected` and `action` instead of the old names, and will build hotspots with neighbour indices and status data. `MapCanvas` is already changing its constructor, but every caller still needs a look.

Tests should pin down several things. Point-in-polygon must follow a concave outline, such as an L-shape where the missing quarter is outside. The neighbour indices passed in must be the ones stored. A hotspot deactivated mid-load and then reactivated must start a fresh load on its next paint.